The daily fitness label bottom sheet calls collection helpers through internal facade classes with unclear names, such as CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt.L. This hides what the code does. The selection logic should use the standard Kotlin collections API, so that readers can see the intent and so it matches the other screens being cleaned up the same way.

Right now the sheet seeds its remembered selection state with CollectionsKt__CollectionsKt.emptyList() when the incoming list is null, and otherwise with the selected list. When the selection already holds maxSelect or more entries, the sheet passes the list to CollectionsKt__MutableCollectionsKt.L before adding the new label. The comment there only says the list is "passed to L", which tells the reader nothing. From how it is used, L probably drops the oldest entry so the cap holds. I plan to express that as kotlin.collections.CollectionsKt.removeFirst, but I still need to check that L really removes index 0 and not the last element before I rely on that. Other files are moving to the single kotlin.collections.CollectionsKt facade too, so I will use it here and replace the two sz imports with that one.

Behaviour has to stay the same. A null list still starts as an empty selection. The size check stays at >= maxSelect. Picking the default label still clears every other selection. Tests should cover the null start, the oldest label being evicted once the list holds maxSelect entries, and the default label clearing the rest. The comment mentioning L should be reworded to say what actually happens.